In the add-group screen, the value read from the server's ADMIN_USERNAME field is held in a variable called isAdmin. That name reads as a yes/no flag, but the value is the admin's username. Readers may misread what gets passed to the invite screen. It should carry a name that says what it holds.

When adding a group succeeds, the code reads GROUP_ID and ADMIN_USERNAME from the JSON response. It puts them into an Intent for InviteToGroup under the extras "groupid" and "groupadmin". The admin value is a username string, yet the local is named isAdmin. Anyone following it into InviteToGroup would probably expect a boolean or a "Y"/"N" marker. I'm renaming it to adminName, which matches what ADMIN_USERNAME returns and fits the naming cleanup I'm doing across EditGroup, ChatDatabaseHandler, SearchContact and saveJson.

The extra key "groupadmin" stays as it is. InviteToGroup reads that key, so renaming it would mean touching the receiver and risking a silent null. Only the local changes, so behaviour is identical: the same string goes under the same key, and startActivity followed by finishing still works as before. No test is strictly needed. At most, one could confirm that the "groupadmin" extra still equals ADMIN_USERNAME from the response.